On the journey class-select screen, tapping a class card should hand the chosen class's id to the caller, which expects a Long class id. The grid cells should be built the same way as the other reusable journey composable pieces, so the card content lives in one place.

Today JourneyClassSelectContent fills the LazyVerticalGrid with the list-based items extension and calls JourneyClassCard per item, passing onClassSelected straight through as onClick. I want each cell built by JourneyClassItemContent, a holder that takes the whole class list, the card colours and a per-item callback, and is invoked with the grid item scope and an index. Because of that shape I switch to the count-based items(size) member of the grid scope, which hands me an index, and I drop the lazy.grid.items import that is no longer used. The callback becomes { onClassSelected(it.id) }, so the caller still gets only the class id.

Size and list both come from classes.value in the same composition, so the index stays inside the list. An empty list still gives an empty grid under the header with no empty-state message, as the comment says. A test should tap the card at a given position and check that onClassSelected receives that class's id. A second test should check that an empty list shows no cards.